The Hilt component hierarchy for the app declares its subcomponents (ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ActivityRetainedC, ServiceC) with no scope annotations. That means any binding annotated with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped cannot be installed in those components. Either the graph fails to build, or a scoped dependency is not cached per lifecycle owner the way callers expect. Each generated subcomponent should carry the scope that matches its standard Hilt component, so scoped bindings resolve and are shared correctly within one activity, fragment, view, view model, retained activity or service.

Right now each nested subcomponent in MyApp_HiltComponents is declared with @Subcomponent, its module list if it has one and its builder, plus the Hilt component interface it implements. None of them carries a scope annotation. Dagger only allows a scoped binding inside a component that declares that same scope, so anything annotated @ActivityScoped, @FragmentScoped and so on has nowhere valid to live. An unscoped provision would also hand out a new instance on every injection instead of one per owner.

The fix is to annotate each component class with the scope Hilt pairs with it. ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, and ActivityRetainedC gets ActivityRetainedScoped. ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt's ViewComponent and ViewWithFragmentComponent share that one scope and the two sit on separate branches, not parent and child, so there is no conflict. I use fully qualified names for the scope annotations so the imports don't need touching. I considered dropping the scope annotations from the bindings instead, but that would lose per-lifecycle caching, which is the whole reason they exist.

Edge cases: a scope may appear only once along any ancestor chain. That holds here because ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. The singleton-level component probably already carries @Singleton, and I still need to confirm that. I also need to check whether any other generated components in this file, or in files that change alongside it, need the same treatment. Beyond that, I should look at modules and classes that use these scopes and make sure each one is installed in the component that matches it.

A test should build the graph with a binding for each scope and check two things. An @ActivityScoped object injected twice within one activity must be the same instance, and it must differ across two activities. The same per-owner identity check applies to ViewModelScoped, FragmentScoped and ServiceScoped bindings.